The track-list item builder casts its kind-0 elements to an unclear type, nx2, and reads the fields b and g. That hides that each row is a track shown as its title and its duration. The row model should have readable names so the code can be followed and maintained.

Today, for kind 0, uf1 casts each element of e to nx2. It takes item.b as the row's name and formats item.g through ip0.C as the duration string. It also passes the item to composer3.f so the handler is rebuilt when the item changes. The class comment says only "nx2 rows", which tells a reader nothing. I want a named row type, TrackRow, with title and durationMs fields. The cast and both field reads then say what they mean, and the class comment can name the type and its two fields. Everything else stays as it is: the row + 1 position, the composer calls and the cell layout for other kinds.

The rename is not local. SwitchLambda's case 27 also casts its argument to nx2 and needs the same type. Every other place that constructs or reads nx2 probably needs updating too, and I still need to search for those. Whatever I name the field behind g, ip0.C must still receive the same numeric type. A test should check that a kind-0 row renders the title text and the formatted duration for a known value. It should also check that a changed item still triggers the rebuild.